The dialogs size their windows through ScreenUtils2, a second screen-helper class that sits alongside ScreenUtils in common_dealer's utils package. Two classes doing the same job confuse readers and keep the duplicate alive. Every dialog should size itself through ScreenUtils, with each width unchanged.

Each dialog overrides applyLayoutParams and sets the window width in dp through ScreenUtils2. The calls use three names, dp, dp2px and dpToPx, with int or float arguments. Here TaskCplGameInfoDialog uses dp with 280. The fix is mechanical. I swap the import and the class name and keep each method name and argument exactly as it is. I am not converging on a single method name, because that could change rounding or overload resolution. Widths such as 270, 280, 290 and 300 must come out the same.

This only compiles if ScreenUtils exposes dp, dp2px and dpToPx with matching signatures, including the float overloads. I need to check that before anything else. Every remaining ScreenUtils2 reference across both modules also has to move over, and that includes dialogs inside common_dealer itself. After that, ScreenUtils2 can probably go. A quick check that each dialog still renders at the same pixel width on one density is enough.